The stage-forms test confirms that picking an authorized unit opens the unit search with the contract id "8001". It never checks which units the search lists. The test should show that the search only offers units belonging to that contract, because offering another contract's unit would let a wrong unit be attached to the form.

Right now the test in StageFormsTest stops at the intent. It asserts the type SearchActivity.SEARCH_AUTHORIZE_UNIT_LIST and the contractId "8001". Then it fakes the result with receiveResult, so the SearchActivity screen never runs. Any bug in how the search scopes its list to the contract would pass this test. I want to open SearchActivity with that same intent, pause briefly and type "苏州" into searchEditText. Then I wait until the row "苏州独墅湖科教投资有限公司" shows up in the recyclerView.

A positive match alone proves little, so I also assert that "苏州星湖置业有限公司" is absent. That company probably belongs to another contract in the seeded data. It matches the same query, so its absence shows the filter is by contract and not just by text. This needs a look at the fixture data to confirm it is another contract's unit. After that the existing receiveResult flow continues unchanged. The new check needs assertNull imported.